The registration test drives the point-picking frame with raw mouse-mode numbers: 1 for a pick and 3 for the right-click fit, while the frame itself compares the adapter's mode against bare 1 and 2. Nobody can tell what these numbers mean without digging into the adapter. The modes should be referred to by meaningful names everywhere, so the test and the frame clearly agree on selection, removal and alignment.

Today RegistrationTest passes 1 to click for each reference and moving pick and 3 for the right-click that triggers the fit. In RegistrationFrame.stateChanged, mode 1 adds a picked point, mode 2 removes one, and anything else calls setMode(1) again and then falls through to registration. These magic numbers are fragile: if the adapter ever renumbers its modes, the test could quietly send the wrong mode. For example, a right-click could stop landing in the final else branch. I plan to use the named constants on MousePointSelectionRegistrationAdapter, SELECTION_MODE, REMOVE_MODE and ALIGNMENT_MODE, in both the frame and the test, rather than local constants in each file, so there is one source of truth. The values presumably stay 1, 2 and 3, which keeps behaviour unchanged. I still need to check how the adapter maps mouse buttons to modes.

Because the alignment path is the else branch, ALIGNMENT_MODE must differ from both SELECTION_MODE and REMOVE_MODE. The test already pins down the pick-then-fit flow through the dialog answers. It should keep passing unchanged, showing that four offset picks plus an alignment click still place the copy.